In the replenish-task box check-locator screen, the local flag that decides whether detail rows can be selected is named for selectability, not for the defective-inventory policy it comes from. That hides why the rows become selectable. The name should state the policy meaning, and behaviour must stay the same.

Right now the setup reads the storage policy and builds a boolean named enableSelectable from policy.getEnableDefectiveInventory(). That boolean is false when there is no policy. It is then passed to detailAdapter.setSelectable. The value is correct, but the name describes the UI effect and not the policy it comes from. A reader can't tell that selection only exists because defective inventory is enabled. Its sibling, enableBatchSn, is named after its policy flag, so I'll rename this one to enableDefectiveInventory to match and keep the policy-to-adapter mapping readable.

I considered renaming the adapter's setSelectable as well. But the adapter is generic: being selectable is its real concern, so that name stays. The variable is local and used only in this block, so nothing else needs updating. The null guard and the adapter call stay exactly as they are, so no behavioural test is needed. An existing check that rows are selectable only when defective inventory is on should still pass unchanged.